Two test classes, MidiDevicesTest and InstrumentsTest, each carry their own private copy of the same logic: find a visible view showing a given text and click it. The copies can drift apart. There should be one shared helper in the test base class that every test can use, and it should click the way a real tap does.

In MidiDevicesTest, clickText first waits, then dismisses the assistant help panel by clicking assistant_detail_help up to 30 times while it stays visible. After that it walks the decor view with a private recursive find. That walk goes through children from last to first, so the topmost TextView that is shown and has matching text is found first. It then asserts the view is not null and calls performClick followed by idle. InstrumentsTest has a near-identical copy of the same walk. Calling performClick skips touch dispatch, so the test does not act like a real tap.

I am moving the generic part into AppTestBase as a protected clickText. It iterates views(decor, TextView.class) and keeps the last shown match, which keeps the "top wins" behaviour, assuming views yields children in order (I need to check that). It asserts not null and then calls click(top) so the click goes through the tap path. MidiDevicesTest overrides clickText to keep its help-dismissal step before calling super. Its unused ViewGroup import goes away, and InstrumentsTest drops its own copy and the imports that only it used. A test should confirm that with overlapping text matches the top one receives the click.